The home screen can crash when a user opens a symbol's chart while the symbol list does not hold an entry at the tapped index. Also, each time the category tabs are rebuilt, tab-selection handling stacks up and runs more than once. Opening the chart should never crash, and a tab selection should be handled exactly once.

When a symbol is opened, the bundle for DealChartActivity gets its "symbol_list" parcelable from symbolList?.get(index). The null-safe call only guards a null list. An index outside the list's range still throws, probably when the list is refreshed or shrinks between the tap and the launch. Using getOrNull(index) puts null into the bundle instead. DealChartActivity then receives no parcelable under that key. Whether it copes with a null there still needs a look, since it may read the key as non-null.

In the category setup, tabLayout.setupWithViewPager is followed by addOnTabSelectedListener with a new anonymous listener. If this setup runs again when categories reload, the old listeners stay attached, so every selection fires several times. I will call clearOnTabSelectedListeners before setupWithViewPager, so any listener setupWithViewPager installs is attached after the clear and survives. Removing only the anonymous listener would mean keeping a reference to it, and clearing everything is simpler.

Tests should cover two things: an out-of-range index starts the activity without crashing, and reloading categories twice makes a tab selection trigger its handler only once.